The adapter constructor takes any Enum for its type and relies on a doc comment telling callers to pass one of the adapter's own Type constants. Passing another enum compiles but then fails at runtime. The wanted outcome is that the compiler enforces the rule. The capitalised parameter names and the vague local names in the fragments and activity should also read cleanly.

FragmentAdapter keeps the type in a field declared as a raw Enum. The constructor accepts any enum. According to the doc comment, getItemViewType and onCreateViewHolder compare it by identity and ordinal against the adapter's own Type constants. A foreign enum with a matching ordinal could pick the wrong layout, or match nothing at all. The only guard is that comment. I will narrow both the field and the parameter to the adapter's own Type, which turns the rule into a compile-time check, and then drop that sentence from the doc. The note that the list is kept by reference stays.

I also want to rename the parameters AryData and Type to aryData and type. "Type" as a parameter name has the same name as the nested type, though `Type Type` would still compile once the parameter is declared with that type.

Alongside this, in NewFrgment, FeaturedFragment and DetectionChildActivity, I am renaming li to mScrollListener and iteRatTor to iterator. In NewFrgment, je and dataList become jsonObject and hashMap. In the OnItemClick callbacks, the ViewHolder parameter is currently named recyclerView and becomes viewHolder. Behaviour does not change.

Every caller that builds a FragmentAdapter still needs checking to confirm it passes a FragmentAdapter.Type value. The build confirming that is the main check I need.